The friends and friend-set response models have changed. The friends list now comes back as `friends`, with entries of type `FriendsInfo`, and chat-day is no longer provided. Set entries now use `setId` and `setName` and no longer carry `toplimit`. LoadDataManager's bulk sync still reads the old fields, so it no longer compiles. It needs to store friends and sets from the new shapes so the local tables keep filling as before.

Right now the sync clears `friends_table`, walks `friendsRequestResult.friend` as `FriendInfo` items, and passes each entry's `uid`, `markname` and `chatday` to `insertOrUpdateFriend`. It then goes through `setRequestResult.result`, skips sets whose id is "999" or "5" together with their members, and stores every other set with its `setname`, `setid` and `toplimit`, plus one row per friend id. The request beans have been renamed, and chat-day and toplimit are gone, so these reads break. BaseDataManager runs the same loop and is being moved to the new fields, and I want the two paths to stay identical.

I'll switch to `friends`/`FriendsInfo` and `setId`/`setName`. Chat-day gets null and the limit gets 0, since that is what BaseDataManager passes too. I'll leave the DAO signatures alone for now, because other callers may still rely on them, and that needs checking. The "999"/"5" skip stays as it is. A null `friends` list on a stored set still throws here, as it did before. A test should load a response with both skipped ids and a normal set, then check that only the normal set and its member rows are stored, with limit 0 and chat-day null.